When an existing save that only knows levels 1 to 30 is upgraded to the 36-level layout, level 31 of each long mode (addition, subtraction, multiplication, division and random) opens even when the player has not passed level 30. A level 30 that is merely open with no stars unlocks it, and so does a save with no level 30 entry at all. Players skip ahead without earning it. Level 31 should open only when level 30 is actually passed, meaning it has at least one star. Otherwise it should stay locked, like levels 32 to 36.

The level values follow a simple scheme: -1 means locked, 0 means open but not passed, and a positive number is the stars earned. In addExtraLevels, each of the five long modes checks its level 30 value with `>= 0` and then puts 0 (open) into level 31, or -1 otherwise. Levels 32 to 36 always get -1 and every new score gets 0. Because the check is `>= 0`, a level 30 that is open but unplayed is treated as passed.

There is a second problem. getInteger without a default returns 0 for a missing key, so a save with no level 30 entry also opens level 31. The existing comment says this outright, as though it were intended. The real cause is the bound: passing means a value above 0.

I could pass -1 as a default to getInteger to handle the missing key. That would still leave the open-but-unpassed case wrong. Changing the comparison to `> 0` fixes both cases with one consistent rule, so I'll do that in all five blocks (addition, subtraction, multiplication, division, random). Their prefixes are spelled out one by one, so each block needs its own edit. The comment also needs rewriting: a missing level 30 now yields -1. The rest of the method stays as it is: the writes for levels 32 to 36 and the score resets, plus whatever it does with the hard modes, as its doc comment describes.

A test should build an old save with levels 1 to 29 passed and vary level 30 over a passed value like 2, the unpassed 0, and the locked -1. Each run goes through a fresh headless application so the preferences are read from disk. For every prefix, level 31 must be 0 only in the passed case and -1 otherwise. Levels 32 to 36 must always be -1 with score 0, and the older scores and settings must survive. A first start with no save should still open only level 1 of every mode. That fresh-install path probably doesn't go through this migration, but it's worth pinning down alongside.